The logbook table model has methods whose names do not say what they do. The one that callers use to get the highest jump number reads like a page count. The one that sets the sort order reads like a column visibility toggle. Anyone writing a loader, a dialog or a test can easily misuse them. The wanted outcome is names that match the behaviour, with every caller updated.

Callers already treat `TableModels.getPageCount()` as the highest jump number. The loader test's `last()` helper is documented as "the highest jump number in the logbook". `MemoryDumpTest` builds fresh record numbers as that value plus one so they land past everything the logbook holds. `MainWindow` passes it as the upper bound of the range for `PixelEditorDialog`. Likewise `setColumnVisible(NUMBER, false, true)` is called right after `setJumps` in the table tests, where it probably fixes the row order by jump number rather than hiding anything. I rename them to `getHighestNumber` and `setSortColumn`. I prefer this to adding well-named wrappers beside the old methods, which would leave two spellings for one behaviour.

What the methods do stays as it is, but I still need to check how the highest number is computed. If numbering has gaps or the logbook is empty, `n` in `readsTheJumpRecordsAndAddsThemToTheLogbook` and `skipsJumpsTheLogbookHas` must still be a number no existing jump uses. Every caller across the project has to move at once, and the build will flag any I miss. The existing tests then pin down the behaviour: imported records numbered above the highest are added, a jump the logbook already has is skipped, and a name index past the name list is rejected.